InventoryActivity does not build against its base class CustomLoadActivity. It supplies the list API name, token parameter name, layout, recycler view, adapter and request interface as Kotlin property overrides, but the base class expects these as overridable getter methods, and the requestClazz override is also marked internal. The activity should compile again and keep doing the same thing: load "getInventoryList" with the token under "TOKEN", use activity_inventory, and fill the recycler view through the existing adapter and IMain. Until it builds, the inventory screen cannot ship.

Right now the activity overrides api, md5ParaName, contentViewId, recyclerView, adapter and requestClazz as vals with custom getters. The base class probably declares these as methods such as getApi() and getRecyclerView(), likely on the Java side, and Kotlin does not let a property override a method. The internal modifier on requestClazz is a second problem, because an override may not narrow the visibility it inherits. The sibling screens built on CustomLoadFragment and CustomLoadActivity, such as StoreRemainderWarningFragment, have the same mismatch and get the same treatment, so I'll keep the style consistent across them.

My fix is to turn each override into a single-expression function with the same return type and value, and drop internal from getRequestClazz. I'm not changing the base class into Kotlin properties, because that would affect every subclass and any Java callers at once. The init code reads recyclerView!! several times to set the adapter, layout manager, refresh and loading-more progress style 22, and the refresh header. Those reads have to become getRecyclerView()!!. Each call now runs findViewById again, the same as the old getter did, so behaviour stays the same and the !! still fails loudly if R.id.recyclerView is missing from the layout. getAdapter() still returns mAdapter, which is only set during init, so it returns null if anything asks before then. That is also unchanged.

To check the fix, the activity has to compile against CustomLoadActivity. Beyond that, a test or a manual run should confirm that the loader requests "getInventoryList" with the token under "TOKEN" through IMain, that activity_inventory inflates, and that the recycler view ends up with the InventoryAdapter and a LinearLayoutManager.